In ThumbnailGenerator, the thumbnail lookups pass a bare 1 as the thumbnail kind for both images and videos. Readers have to rely on a comment to know this means the mini size. The intended size should be clear from the code itself, with no change in behaviour.

Today the loader checks `this.kind`. When it is 1 it calls `MediaStore.Images.Thumbnails.getThumbnail`; otherwise it calls the Video variant. Both calls pass `this.mediaId`, or `fallbackId` when the id is -1, and a literal 1 as the kind argument. The comment explains that 1 is the mini thumbnail kind. The 1 is confusing because `this.kind == 1` in the same block means "image", so one number carries two unrelated meanings a few lines apart. I'll pass `MediaStore.Images.Thumbnails.MINI_KIND` and `MediaStore.Video.Thumbnails.MINI_KIND` at the two call sites. Each constant belongs to its own API, so no shared local constant is needed. I'll reword the comment to say both lookups use the mini size.

I'm not touching the `this.kind == 1` check or the fallback and cache-key logic. The behaviour stays the same only if `MINI_KIND` equals 1, which I should confirm against the SDK. A test would check that an image and a video thumbnail still come back at the same size as before, and that the -1 fallback still works. The matching cleanup of SDK numbers in VideoUtil goes in alongside this.